The JSON model classes, including the beneficiary bank entry, mark their fields with two annotations from a `wf` package whose names (`a_2`, `c_2`) are unclear. That makes it hard to see how each field maps to the server's JSON. It also leaves open whether the JSON library actually honours them. These models should carry the standard Gson field annotations instead. Every JSON key, including the odd ones such as "_local_name" and "acccountNoRequired", must stay exactly as it is. Fields that carry no expose marker today should still carry none.

Each field of this bank model carries two `wf` annotations. `c_2` carries the JSON key as its value, and `a_2` seems to be a plain marker. The fields are bankId, bankCode, the two bank names, bankCountryId, `_local_name`, accountNoValidationRegex, the four iban/account booleans and the searchKeywords array. The names `a_2` and `c_2` say nothing. Their role can only be guessed from usage: a serialized-name holder and an expose flag. Whether the Gson instance used for parsing recognises them probably depends on how that package is wired, and that still needs a look.

I could keep the `wf` types and just rename them. But Gson already defines `Expose` and `SerializedName` with exactly these meanings. Annotating the fields with them directly removes a layer the parser might not understand and makes the mapping readable. I will swap the imports and each annotation pair one for one, with no other edits. The keys must stay character for character, including the misspelled "acccountNoRequired"/"acccountNoRender" and the leading underscore in "_local_name", because they match the server payload. `Expose` matters only if the Gson builder excludes fields without it. So where a field lacks `a_2` today, as in the beneficiary model's isDom and the cart's isUpiBene, it must get only `SerializedName`.

The same swap applies across the other models: the beneficiary record, the routing paths, the quick-add value fields and the cart detail. The cart detail uses fully qualified names, so it needs the same treatment. I should confirm that the Gson dependency is present and that any shrinker keep rules still cover these annotations. A test should parse sample JSON into the bank model and check every field, especially the booleans, the keyword array and `_local_name`. It should then serialize the model back and assert that the same keys come out.